The iframe warning never fires. The URL check can never pass, so no dialog is ever shown. Once a dialog does appear, dismissing it any way other than the positive button leaves the detector silenced for good. Warnings should appear, and should reappear after any dismissal.

The check on the reported value requires both `val` to be non-empty and `TextUtils.isEmpty(null)` to be false. The second call is always true for null, so its negation is always false and the whole branch is dead. Nothing past that point ever runs, including the match against "app.mini.windvane.suite.emas.alibaba.com". I drop the null clause and keep only the `val` emptiness test. A second problem hides behind the first. The static `warningShown` flag is set when a dialog shows, and the field comment says only the positive button clears it. The negative button, back press and an outside tap all dismiss without resetting it, so reports stay ignored for the rest of the process.

I could also reset the flag in the negative button's handler, but that still misses back and outside taps. A dismiss listener on the built `Dialog` covers every path. The positive button probably still clears the flag itself, and clearing it twice does no harm. The field comment needs updating to describe the new behaviour. A test should check that a matching URL now raises the dialog, and that after a negative or back dismissal a later report shows it again.